When rows are written through the JDBC bind writer, the last row is lost if values are set on it but close() is called without a following writeNext(). Closing the writer should still send that final filled row to the database, so data is not silently dropped.

Right now close() only calls batch(true), which flushes whatever is already in the statement's batch. A row reaches the batch only inside writeNext(). Values set through the cell writers, while linePrepared is true, sit on the prepared statement as bound parameters and are never added. So a caller who fills the last row and then closes, skipping writeNext(), loses it. I can't key this off linePrepared, because that flag only says a line was started, not that anything was bound. A started but empty line would then become a batch entry with no parameters, or with stale ones.

So I track whether values were bound since the last writeNext(). The flag gets set after each successful cell write and cleared at the end of writeNext(). close() adds the pending row before the final batch(true). A test should set values, close without writeNext, and check the row is inserted. It should also check that an empty started line, or a close right after writeNext, adds no extra row.